The withdraw history screen is hard to read and maintain. Its list adapter is driven through single-letter calls like `a`, `e`, `h`, `d`, `n` and `o`, so nobody can tell from the code what happens on refresh, on an empty result or at the end of paging. The screen's lifecycle overrides also use hook names that the shared base screens are moving away from. Other list screens are being moved to the adapter's descriptive API and the renamed base hooks. This screen should follow the same convention, with refresh, empty, error and paging behaviour staying as it is today.

Today this activity overrides `setupStatusBar` and `loadData` from `MVPBaseActivity`. It configures the top bar through `StatusBarBuilder.create().setTopView(R.id.topbar).setLightMode(true).apply()`. Every interaction with the `BaseQuickAdapter` goes through opaque single-letter methods. Refresh and loading call `e(false)`, and finishing a load calls `e(true)`. The empty and failure states call `h(view)`. Paging uses `d`, `n` and `o`. Data goes through two overloads of `a`, one taking a `List` and one taking a `Collection`. Nothing in these names tells a reader what the calls do.

The sibling screens being converted in the same pass show the mapping. `e` becomes `setEnableLoadMore`, `h` becomes `setEmptyView` and `d` becomes `loadMoreEnd`. `n` becomes `loadMoreComplete`, `o` becomes `loadMoreFail`, and the two `a` overloads become `setNewData` and `addData`. I apply exactly that correspondence here and do not reinterpret any call, so the runtime behaviour stays as it is. One thing needs care. The view method `loadMoreEnd` currently calls `o`, which corresponds to `loadMoreFail`, and `setLoadMoreEnabled` calls `d`, which corresponds to `loadMoreEnd(enabled)`. The descriptive names make these pairings look mismatched. I keep the call each method makes today and flag the pairings for a separate look with the presenter's expectations in mind. The `Collection` cast on `addData` can stay, though the call now resolves to the append overload without it.

For the lifecycle, the base activity is being renamed to `initStatusBar` and `initData`, so I override those and call `super.initStatusBar()`. If I keep the old names, the overrides either stop compiling or quietly stop being invoked. The status bar setup moves to `immersionBar.create()`, which is probably a member supplied by the base class. I should confirm it exists there and still exposes `setTopView`, `setLightMode` and `apply`. I also need to check that nothing else in the project still calls `loadData` on this activity.

A test or manual check should cover these paths. The first load shows the spinner and disables load-more. A pull-to-refresh disables load-more before the request is made. An empty result shows the empty view, and a failure clears the data and shows the failure view. Appending a page adds items rather than replacing them. The top bar keeps light-mode styling.